The method that puts away the file operation bar is called hideShowFileOperateView. That name suggests it toggles the bar, but it only ever hides it. The same misleading name appears in both file-browsing screens and in the shared fragment base class that forwards to the screen. Readers keep wondering whether a call might show the bar. Please give it a name that says it only hides, consistently in every place it is declared or called. Behaviour must not change.

In FileActivity, hideShowFileOperateView only sets binding.e to GONE when it is currently VISIBLE. It never makes the bar visible. FolderActivity has its own copy that does the same to binding.f, and its doc comment already says it "only hides the panel". Showing is handled by a separate showFileOperateView(canRename). So the "Show" in the name is simply wrong. Callers such as the tab-change handler, the select-all toggle, and the export, move, rename and delete actions all read as if they might toggle the bar when they are really closing it after the selection is cleared or consumed.

I'm going with a plain rename to hideFileOperateView rather than, say, adding a boolean parameter or merging hide and show into one toggle method. Every caller wants hide, and show already has its own method, so a toggle would add ambiguity instead of removing it. The rename has to cover three declarations: FileActivity, FolderActivity, and the forwarding method in BaseFileFragment. That last one casts activity to FileActivity and calls through, so its inner call must also be updated or it won't compile. I'll also update every call site in the two activities and in the fragment's selection-change branch. It's probably worth searching the project for any remaining references, including layouts or other fragments, before I finish.

Nothing about visibility logic changes. The VISIBLE check, the "全选" label resets and the order of calls stay as they are. Since this is purely a rename, the compiler is the main check. A small UI test could still pin down that clearing a selection or finishing an operation leaves the bar GONE, and that calling the hide method when the bar is already hidden keeps it hidden.